The home menu column screen is out of step with the reworked home data beans and the repository callback. Its failure handler should still end the loading state. The "maybe like" block should be filled with the same list that was checked before the block was built.

The load callback here overrides `onError`, calls super, and then `completeLoadData()`. The comment above it says `dataList` keeps its previous items on failure and that the loading state still has to end. The failure hook this callback is meant to use is probably `onFailure`. If the override keeps the old name, then either it stops compiling or `completeLoadData()` never runs and the spinner never stops. I am renaming the override and its super call and leaving the rest of its body as it is, so the "keep old items, stop loading" behaviour stays.

The "maybe like" block (type 152, with the more button shown) assigns `result?.recommend_like` to `gameBeanList.dataList`. That expression re-reads a nullable value. I think it sits inside a block that already has the list bound as `it`. Using `it` gives `dataList` the exact list that passed the check, not a nullable read made again. The other view model is moving to typed `GameBean` lists and property access, so this also fits that pattern.

Tests should check two things. First, a failed load ends loading and leaves the existing items in place. Second, when `recommend_like` is present the block is added with that list, and when it is absent no block is added.